In PreferencesView, the code that puts the save confirmation message at the top of the current preferences page casts the target container to WContainer again on each branch, though it already holds one. The casts are noise. The wanted result is cleaner code with the confirmation behaving exactly as it does now.

When preferences are saved, the view checks the page ID against the general, max returns, appearance and problem ticket page IDs. It then picks the matching page as containerToUpdate, inserts messageBox_ at index 0 and sets displayMsg. For an unrecognised ID, displayMsg stays false. Each branch casts containerToUpdate to WContainer just before calling add, even where it was just assigned from something already cast to WContainer, such as generalPage_ and maxReturnPage_. That works, but it is repetitive and suggests the variable's type is unclear. The variable is probably declared as WContainer, or at least as a type whose add(component, index) fits. In that case the casts can simply go. I'm leaving the casts on the right-hand side of the assignments alone, because those fields may be declared more broadly.

Control flow, the insert position and the displayMsg handling all stay the same. I still need to confirm the declared type of containerToUpdate so the calls compile without the cast. A test should check that saving on each of the four pages shows messageBox_ as the first child of that page, and that an unknown ID adds no message.